Localized push notifications sometimes show their format arguments in the wrong positions. The args are taken from the message data map in whatever order it iterates, so a template's placeholders can get swapped. Arguments should always be applied in their numbered order.

Right now BaseAppRemoteMessage resolves the string resource by name. It collects every data entry whose key starts with argKey.value, maps each to its value, and passes the resulting array as format arguments. The order comes from message.data's iteration order. That map is built from the push payload, so insertion order probably doesn't follow the numbering in the keys. With positional templates, the second argument can land in the first slot.

The fix is to sort the filtered entries before taking their values. I strip the prefix, keep only the digits of what remains, and parse that as an Int. Comparing the raw keys as strings would break at 10, which sorts before 2, so a numeric sort is needed. A key with no digits, or a number too large to parse, gets Int.MAX_VALUE and goes to the end rather than throwing. The sort is stable, so such keys keep their relative order. A test should send keys such as prefix2, prefix10 and prefix1, in scrambled insertion order, and assert the formatted result uses 1, 2, 10.